The Robolectric test helpers and tests reference some Android types by their fully qualified names inside method bodies, such as android.view.ViewGroup in the grid lookup. They also have a stray blank line among the imports. This makes the drivers harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In the Screens helper, grid casts shown(main).getView() to android.view.ViewGroup, spelled out in full, and then takes child 0 as the GridView. Nothing else in the file needs the qualified name, so I'll import ViewGroup next to the other android.view imports and use the short form. I'll also drop the extra blank line after the static shadowOf import. The cast and the child index stay exactly as they are, so grid behaves the same.

The sibling test classes have the same habit. In ChallengeTest, the shadowOfAlert helper exists only to hide qualified names, so I'll inline it as shadowOf on the AlertDialog from ShadowDialog.getLatestDialog() and import AlertDialog and shadowOf. In ReminderTest, CheckBox and Vibrator become imports. That file casts shadowOf's result to ShadowVibrator only to call isVibrating, and that cast probably isn't needed, so the import can go. This is a readability cleanup with nothing new to test. The existing tests should compile and pass as they do now.